Several activity screens load avatars, backgrounds and cover images with Glide by casting the shared `mContext` field to `Activity` first. Each screen repeats the cast and needs an extra `android.app.Activity` import. It also assumes `mContext` is always an `Activity`; if it ever is not, the screen crashes instead of showing an image. Image loading should work without that assumption, keep following the screen's lifecycle, and look the same across all affected activities.

In `AttenceActivity`, two network callbacks load the clock-in and clock-out photos (`getSPic`, `getEPic`) and the user's head picture through `Glide.with(((Activity) mContext))`. The cast is the file's only reason to import `android.app.Activity`. The same pattern appears in `DataActivity`, `TopicActivity`, `TopicDetialActivity`, `PersonHomeActivity`, `FriendCircleActivity` and `FriendCircleNewActivity`, some of it inside adapter code. Glide has an overload that takes a plain `Context`. When that context is an activity, Glide probably unwraps it to the same lifecycle-bound request manager, so the cast adds nothing. It only adds a possible `ClassCastException` if `mContext` is ever something other than an `Activity`.

My plan is to pass `mContext` directly to `Glide.with` everywhere and drop the now-unused imports. I am not switching to `this` or `getApplicationContext()`. An application context would detach loads from the activity lifecycle, and `this` would not fit the adapter call sites. The `mContext` those adapters see still needs a look, to confirm it is the activity and not something else. Behaviour should be unchanged: same URLs, placeholders and `diskCacheStrategy` settings, and the same `sPic`/`ePic` caching. `DataActivity` has a comment tying the cast to lifecycle binding, so I will reword it. A test should check two things. Images still load into the target views. Requests are still cancelled when the activity is destroyed, so a callback arriving after finish does not crash.